The select-car guide lets a user pick a budget and a car type, then opens the filtered car finder with those choices in a "params" extra. The finder ignores that extra. It opens with no conditions selected and lists every car, so the guide's answers are lost. The finder should start with the guide's choices already applied: they should appear among its selected labels, and its car list should be filtered by them, exactly as if the user had picked them in the finder.

Today FiltrateSelectCarActivity takes only `where` and `title` through @IntentParam. After the switch on `where` sets up the screen, nothing else runs. The guide already sends a JSON array of SelectCarParamsBean entries, each with a key, value and tip, such as p=8-15 or l=8. No field receives it. The route's param injector also has to read "params" into a new `params` string, and SelectCarParamsBean needs getters for key, value and tip. I could push the values into the presenter's request or into the labels adapter directly, but then the labels and the list would drift apart. A better path is ConfigManager.selectOption for each bean, using the current `where`. A pick inside the finder presumably goes through the same code, so labels and list both follow from it. I call it after the switch so the type-specific setup is already in place.

When `params` is null, as for every other caller, nothing is applied. I parse with GsonProvider into an array, so an empty array is harmless. I still need to check whether leaving the finder resets ConfigManager, so the guide's conditions don't leak into later sessions. The test should drive the guide and launch the finder from the resulting intent. It should then check that the chosen budget label appears and that only SUVs in that range are listed. Finally it should check that destroying the finder leads to the primary configs being reloaded.